The `duplicate(redex, ConsCell)` method on the generated concrete-syntax production classes names its second parameter differently in every class: `forwards`, `cc`, `bindings`, `substitutions`, `redexOrigins`, `forwardLocations`. The cell is always used the same way, so the varied names mislead readers about what it holds. One consistent name across all these productions would make the origin-tracking code easier to read and review. Behaviour must not change.

In this class, `duplicate` takes a `ConsCell` called `forwards`. It builds the origin info from that cell, using `PoriginAndRedexOriginInfo` when a redex is given and `PoriginOriginInfo` otherwise. It then duplicates `child_h` and `child_t` with a null redex and the same cell, and shares `child_comma` without copying it. The name `forwards` implies the cell holds forwarding data. Sibling productions call the same argument `cc`, `bindings`, `substitutions`, `redexOrigins` or `forwardLocations`, yet every one of them treats it identically and just passes it through to the origin info and to the children. The inconsistency is only in naming, and the misleading names are a maintenance burden.

I'll rename the parameter to `notes` here and everywhere it is referenced in the method body. This is a pure rename: the origin-info selection, the redex-only-at-this-node rule, the shared comma and the forcing of the list children through their getters all stay as they are. The other production classes get the same rename, and some odd local names such as `cs`/`as` in `constructDirect` and `i` in `updateOriginInfo` become clearer names too. The signature's types don't change and the name is local, so callers are unaffected. A test would only need to confirm that duplicated trees carry the same origin info as before.